`Payment.copy` has no way to give the copy a payment type. Whenever the type bit (0x20) is left out of the mask, the copy's type silently becomes null. Callers should be able to supply a type the same way they supply amount, cashless or photo.

Right now `copy` takes a caller value for every field except the type. For each of the others, when its mask bit is clear, the caller's value is used. For the type, a clear 0x20 bit hard-codes null, so a copy with a different type is impossible and a missing bit quietly drops the type. I'll add a `PaymentType type` argument just before `cashless` and use it when 0x20 is clear. This matches how the other fields work, and is better than a separate setter or a second method that would break the one-call copy pattern.

Every caller has to pass the new argument. The photo uploader and product repository use 0xf7f, and the order sync uses 0xfe6. All of these have 0x20 set, so their type still comes from the source payment and whatever they pass is ignored. Any other callers still need a look. A caller that passes null with 0x20 clear still gets null, which is the same as today.

A test should check both sides. With 0x20 clear, the copy carries the type that was passed in. With 0x20 set, it keeps the source payment's type.